The wallet source in the Koin pipeline definition gets its coroutine dispatcher from an opaque reference, p0_2.a, and nobody can tell from reading it which thread pool the wallet work runs on. The dispatcher should be a plainly named standard one, so the threading is clear and easy to maintain.

PipelineDefinition builds the UserWalletSource Impl with a user provider, an auth repository, a wallet deployer, analytics, and a dispatcher. The dispatcher comes from p0_2.a in mf0. That name says nothing about what it is, so neither a reader nor a reviewer can see where the wallet work runs. The other dependencies come from scope.get, and the dispatcher is the one value that can't be read at a glance.

I'll pass Dispatchers.Default from kotlinx.coroutines and import that in place of mf0.p0_2. I'm picking Default on the assumption that p0_2.a already resolves to it. That still needs checking, because if it turns out to be IO or Main, this becomes a real change in behavior and not just a rename. I could get the dispatcher from scope.get, but there's no named binding for one here, and that would only move the puzzle somewhere else. Once this is done, other uses of p0_2 probably deserve the same cleanup. A test should resolve Impl from the Koin module and check that its dispatcher is Dispatchers.Default.